The device-id routine in DeviceIdUtil is hard to read. Its local variables use Hungarian-style prefixes such as m_sz and p_, which normally mark member fields and parameters, even though they are plain locals. The digest object is named with a single letter. Anyone maintaining the code has to decode these names before they can follow how the id is built. I'd like the locals renamed so each one says what it holds. The generated id must not change at all, because existing installs depend on it staying stable.

The routine takes the telephony device id and appends 13 decimal digits, one per Build field, each being that field's length modulo 10. It then appends ANDROID_ID, MD5-hashes the result and hex-encodes the 16 bytes into a 32-character string. If a byte is 0xF or less, the loop adds a leading "0". The logic is fine. The locals are the problem: m_szDevIDShort, m_szAndroidID, m_szLongID, p_md5Data and m_szUniqueID look like fields or parameters but are ordinary locals, and the single-letter m hides the fact that it is a MessageDigest.

I'm going with a pure rename: buildDigits, androidId, longId, digest, md5Data and hexId. The code does suggest other cleanups. The string concatenation in the loop could use a StringBuilder, and the missing null check after the NoSuchAlgorithmException catch could be added. I'm leaving both for now. Mixing behaviour changes into a rename makes review harder, and the output of this function has to stay byte-for-byte identical. Someone could argue that reworking the hex loop is harmless, but I want this change to be trivially checkable as "names only". That also means the existing comments about the digit count, the "null" text for missing ids and the padding stay accurate without any edits.

There is one naming trap. MessageDigest has a method called digest(), so a local named digest reads as digest.digest(). That is legal and clear enough, and it beats repeating the type name. None of the new names collide with uniqueId, tmDevice or context. The else branch calling getUuid is untouched.

All the renamed variables are locals, so nothing outside this method references them and no other file needs to change. A test should pin the output: for a fixed device id, fixed Build values and a fixed ANDROID_ID, the result should be the same 32-character lowercase hex string before and after. Ideally the inputs should include a case where a digest byte is below 0x10, so the zero-padding is exercised. The concatenation order of the three parts also needs to stay exactly the same.